The code carries small redundancies that static analysis flags. It stores values in local variables only to return or pass them on the next line, and it casts when the cast is not needed. Clean these up across the affected classes without changing behaviour, so the code reads more plainly and the warnings go away.

In ExcelExporter the sheet-building loop puts the result of createSheet into a local called createSheet and then hands it straight to sheetMap.put. Later, the code-lookup loop casts value to String inside equals even though equals takes an Object. The isNotEmpty check just before it already casts value, so it is meant to be a String. I can inline the sheet into the put call and drop the cast in the equals call. Object.equals dispatches to String.equals either way, so the comparison with cd.getCode() behaves the same, including when the code is null.

Other classes have the same "assign then return" pattern. Some also use bare 200, 403 and 404 literals, which read better as HttpStatus constants. Those changes need the HttpStatus import. No test should detect a difference. The existing export tests should still produce the same sheets and cell values for code-first and description-first columns.